When the Airmar weather reporter hits an exception, the warning it logs says only that an exception was thrown. It does not say what went wrong, so failures cannot be diagnosed. Logging also needs to react when the reporter's log-enabled setting is changed while the service is running.

Right now the catch block around the reporter's work catches any Throwable and logs a fixed Warning with the tag "reporter" and the text "exception was thrown in reporter". The exception itself is thrown away, so the log carries no type, message or stack. I want to append the details of the caught Throwable to that same message. ExceptionUtils.toString from com.taldanix.util probably gives a readable form, and using it keeps the format in line with other code. I'm keeping the Warning level and the tag, so existing log filters still match. I'm not rethrowing, because the reporter should survive one bad report.

The second part is registering logListener on logEnabled in start(), next to the device-creation listener. That way toggling logging at runtime takes effect. logListener's body and the matching removal in stop still need a look. A test should throw from the reporter path and check that the logged text includes the exception message. It should also flip logEnabled after start and check that the listener fires.